CustomToolbarLayout configures its toolbar through single-letter method calls such as a, c and d on the toolbar and the activity. These are unreadable and hard to match against the support library. It should use the named toolbar and action-bar methods, keeping behaviour unchanged.

Right now setupToolbar sets the title with toolbar.a(title), hands the toolbar to the activity with activity.a(toolbar), and fetches the action bar with activity.c(). When paramInt is nonzero, it sets the icon with toolbar.d(paramInt) and the listener with toolbar.a(listener). onFinishInflate applies the title style with toolbar.a(getContext(), R.style.M_Toolbar_Title). The overloaded a is the worst offender: the same name means title, support action bar, click listener and text appearance. I'm mapping each call to its meaning: setTitle, setSupportActionBar, getSupportActionBar, setNavigationIcon, setNavigationOnClickListener and setTitleTextAppearance.

This is a rename only. The zero check on paramInt stays, as does the cast of child 1 to Toolbar. BaseActivity probably needs a look to confirm it exposes setSupportActionBar and getSupportActionBar, and that any callers or overrides of its a and c are renamed to match. A test should check three things: the title and action bar get set, no navigation icon is applied when paramInt is zero, and the listener fires on navigation clicks otherwise.